The base fragment needs a way to inflate its layout and get a typed binding object back. Today the binding class only holds view references and offers no inflation entry point, so the base fragment cannot build its view the usual data-binding way.

Right now BaseFragmentBinding is an abstract ViewDataBinding. Its constructor stores baseFmFrameLayoutMain, baseFmMainContainer and rlLoadingContainer, and that is all it does. Nothing in it inflates the base_fragment layout. BaseFragment probably needs the conventional static inflate(inflater, root, attachToRoot) that generated bindings expose. Without it, each caller would have to call DataBindingUtil itself and cast the result.

I'll add a static inflate that hands off to DataBindingUtil.inflate with R.layout.base_fragment. The mapper then picks the concrete implementation, so this abstract class never has to be instantiated directly. The R class lives in the com.ralrobex.phone.safe.security package, not in this binding's package, so I import it from there. The data-binding mapper still needs a check that it registers base_fragment and returns a BaseFragmentBinding subtype, otherwise the call gives back null or the wrong type. BaseFragment also needs its call updated. A test should inflate with attachToRoot both true and false and confirm the returned binding's views are not null.